Several spots in the memory helper and its neighbours use bare magic values: a raw "activity" service string and a literal 1024 in the size formatter. They read poorly and drift from the surrounding code's named units. Readable, named constants are wanted, with output and behaviour left unchanged.

getAvailableMemory fetches the ActivityManager by passing the string "activity" to getSystemService. That works, but only because the string happens to match the platform constant. Context.ACTIVITY_SERVICE says what is meant and has the same value, so the call behaves the same. In the size formatter, the megabyte branch already compares against and divides by mb. The kilobyte branch, though, hardcodes 1024L twice. I want that branch to use the kb unit the way the mb branch does, so the thresholds read consistently.

Before relying on kb, I need to confirm it equals 1024. Then the >= bound and the division stay exactly as they are, and values like 1023 B and 1024 B still land on the same side. The same cleanup applies elsewhere: SharedPreferences modes become Context.MODE_PRIVATE, and layout params and visibility use their named constants. A quick test should check that the formatter's KB and B boundary and the strings it produces are unchanged.